The PIN lock screen's behaviour is spread across helper classes that reach into the fragment's internals, and some edge cases are poorly defined. Pressing delete with nothing entered should do nothing. Digits beyond four should be ignored, and the fourth digit should submit straight away. When the app opens on the lock screen, it should normally verify the PIN. If it was opened for recovery, it should stay in recovery. Pressing back from that lock screen should always leave the app. The fragment's arguments and passcode type should no longer be writable from outside.

Today `PinLockFragment` hands the keypad to two helper objects: `OnDeleteButtonListener(this, 1)` for delete and `FragmentCallback(this, 0)` for digits. `FragmentCallback` reads `args` and `passcodeType` directly, so both are public and `passcodeType` is even a public `var`. It also calls `navigateWithDirections` and `navigateIfCurrent` on the fragment. How the listener trims `currentPin`, and whether anything caps it at four, is buried in those helpers. I want the fragment itself to own the digit buffer. The helpers should only see what they need.

For the keypad, I am passing two lambdas to `PinAdapter`. The delete lambda removes the last character only when `currentPin` is not empty, then refreshes the dots. The digit lambda appends only while the length is under four and refreshes the dots. When the length reaches exactly four, it calls `FragmentCallback(this, 0).invoke("")` once. That callback already branches on `currentPin.length == 4`, so an empty argument is enough to run the verify and set logic. Because of the cap, extra taps after the fourth digit cannot grow the buffer. They also cannot fire a second submit while the first one is still navigating. I could have fixed the bounds inside the existing listener classes instead. Keeping the buffer rules next to `updatePinDots` in the fragment makes them easier to read and to test.

The open-lock path has a subtle problem. When `args.isOpened` is false, the code keeps RECOVERY only if the current `passcodeType` field already holds it. That makes the result depend on whatever earlier setup wrote into the field. I want the decision to come from the nav args. The screen becomes OPEN_PIN, and it switches to RECOVERY only if `args.typePasscode` is RECOVERY. Recovery sets a new PIN without first checking the lock. Setting `showForgot` and `isCheckBack` and hiding the toolbar stay as they are. Swapping the order of those assignments does not matter.

Back navigation has a related gap. The finish-the-task branch for `!args.isOpened` sits inside `if (isCheckBack)`. So if something clears `isCheckBack` after setup, back from the lock screen would navigate instead of leaving. I am moving the `!args.isOpened` check to the top of `navigateBack`, where it calls `finishAffinity` unconditionally. Inside the `isCheckBack` branch, only `args.isFinish` still leads to `finishAffinity`; otherwise it falls through to `navigate(NO_ACTION)` as before.

For encapsulation, I am making `args` and `passcodeType` private and adding read-only `pinArgs` and `typePasscode` getters. I am also adding `navigateDirections` and `navigateAction` as thin forwards to the base navigation calls. `FragmentCallback` has to switch to these names. It should also use `getBaseActivity()` where it currently calls `requireActivity()`. Other callers of the public fields probably exist, and I still need to search for them. The generated directions for the Success and UnlockPattern screens also need factory functions that take all six PinLock arguments, so callers can pass `typePasscode` and `isOpened` explicitly.

Tests should check these cases. Delete on an empty PIN leaves it empty. A fifth digit is ignored. The fourth digit triggers exactly one submit. A screen with `isOpened` false and RECOVERY in its args stays in RECOVERY, while any other type becomes OPEN_PIN. Back with `isOpened` false always finishes the task, whatever `isCheckBack` is. With `isOpened` true, `isFinish` still decides between finishing and navigating back.